TypeInfoHandler casts each element of the Object[][] returned by getRowData() back to Object[]. The element is already an Object[], so the cast is redundant and draws compiler and IDE warnings. The loops over column and format rows should read cleanly without changing what gets printed.

In both row-printing loops, tableContents is declared as Object[][]. That means tableContents[j] already has the static type Object[], and casting it to Object[] does nothing. At runtime the behaviour is identical with or without it. The cast only adds noise and produces "unnecessary cast" warnings, which bury the warnings that matter. I'm dropping the cast in both loops, the one over columns' row data and the one over formats' row data, and leaving the row and element iteration and the println calls alone.

This is part of a wider cleanup of the same pattern: redundant casts to Object, doubled casts, and a char cast on a value that is already a char. Casts that narrow from a raw List.get() result are needed and must stay. The point is to leave exactly one cast wherever the source type is wider. There is no behavioural change here to test. A successful compile with the warning gone is enough, and any existing output check for these loops should still pass unchanged.